The shipment notes query that the pickup screens use to fill their lists is named getAllShipmentNotesByActivityId. It takes no activity id and does not filter by one. It returns every note that has not been triggered and is not in status "54". The misleading name invites wrong use and confusion, so the method should be named for what it returns. What the lists show must not change.

This activity reloads loadedShipments from appDatabase.shipmentNotesDao().getAllShipmentNotesByActivityId() in three places. It does so during setup, after a returned result whose status is not "cancelled", and in onResume. Each time it then rebuilds the ShipmentNotesAdapter and sets it on the RecyclerView. PickupShipmentActivity does the same in its own setup, result handling and resume paths. The implementation binds no parameter. Its SQL selects rows where Status is not "54" and istriggred = 0, and the "is not" form keeps rows whose Status is NULL. The word "ActivityId" in the name is simply false. The generated implementation's comment already admits this.

I could add an activityId argument so the name becomes true. That would change which notes these screens list, though, and they clearly want every pending note. So I am renaming the method to getUntriggeredShipmentNotes in the DAO interface and its implementation, and updating every call site in both activities. I am also dropping the now-pointless caveat from the implementation comment. The interface's @Query annotation and doc comment still describe a GROUP BY activityId query, which does not match the implementation's SQL. That needs a separate look, and I also need to search for any other callers of the old name. A test should pin down the contract. Untriggered rows with a NULL or non-"54" Status come back. Rows with Status "54" or istriggred set do not. The screens' lists should match what they showed before.